Daily records are stored with every value in the wrong column. Calories end up in `target`, distance in `calories`, and so on along the row. Reading a whole entity back still round-trips, because the readers undo the same shift. Anything that reads a column by name gets the wrong quantity, though, and that includes the weekly and monthly sleep sums. Callers have had to put values into unrelated fields so they land in the right column. Each value should sit in the column named for it, so that column-based queries and code that sets fields directly agree.

In `DAODailyData_Impl`, the insert binding and the entity readers pair fields with columns by position, not by name. `bind()` puts `calories` at index 6, `distance` at 7, `averageSpeed` at 8, then `activeCalories`, `restingMinutes`, `sleepMinutes`, `deepSleepMinutes`, `lightSleepMinutes` and `awakeMinutes` in sequence through 14. The existing comment says what those slots really are: index 6 is `target`, 7 is `calories`, 8 is `distance`, and the run continues through `total_sleep`, `deep_sleep`, `light_sleep`, `awake`, `un_sleep` and `active_time`. The three readers mirror this, for example `calories` from `_cursorIndexOfTarget` and `sleepMinutes` from `_cursorIndexOfLightSleep`. So a full insert-then-load returns what went in, but each column holds its neighbour's value.

That round-trip hides the fault until something reads a column on its own terms. The weekly and monthly sums read the sleep columns directly. That is why the sleep code in `FitnessRecords` currently calls `setRestingMinutes(deep)`, `setSleepMinutes(light)` and `setDeepSleepMinutes(awake)`: under the shift, those fields are the ones that reach `deep_sleep`, `light_sleep` and `awake`. Any field-level code has to know this offset, which is fragile and confusing.

I want each field bound to the column of its own name. `calories` goes to `calories`, `distance` to `distance`, `sleepMinutes` to `total_sleep`, and the deep, light and awake fields to their columns. `avgHeartRate` at 17 already pairs with `resting_heart_rate` and stays there, as do `maxHeartRate` and `minHeartRate` at 15 and 16. Three fields have no column of their own name: `averageSpeed`, `restingMinutes` and `activeCalories`. They take the three leftover slots, `target`, `un_sleep` and `active_time`. Keeping the schema as it is avoids a table change, and the comment will record this pairing.

Another option is to leave the DAO alone and keep the compensating field swaps in callers. I reject that because the shift stays a trap for every new caller and for anyone reading the data. Fixing the mapping at its one source is smaller and clearer. The fix must be made in `bind()` and in all three readers together, or the round-trip breaks. In the sleep code, the workaround becomes plain assignments: `setDeepSleepMinutes(deep)`, `setLightSleepMinutes(light)` and `awakeMinutes = awake`. Other callers may carry similar compensations, so I still need to look through every user of `EntityDailyData` and the hourly path.

One edge case is rows already stored under the old layout. Once the mapping changes, their values will be read back into the wrong fields. I need to check whether such data exists on devices and whether it needs migrating or discarding. The SQL-only sums, by contrast, start reading correct columns for newly written rows. Types also matter. `averageSpeed` is a double and moves to `target`. `distance`, also a double, now goes to `distance`. The readers must keep `getDouble` for both and `getInt` for the rest.

A test should insert an entity with a distinct value in every field and load it through each of the three readers, checking that every field comes back unchanged. It should also query the raw columns by name: `calories`, `distance`, `total_sleep`, `deep_sleep`, `light_sleep` and `awake` must hold the field of the same name, and `target`, `un_sleep` and `active_time` must hold `averageSpeed`, `restingMinutes` and `activeCalories`. Finally, a sleep-import test should confirm that the weekly and monthly sums read the night's deep, light and awake totals.